In the message inbox, every reload of the messages (for example after tapping the snackbar's retry action) leaves the earlier paged message list still observed. Old lists keep pushing updates alongside the new one, which can show stale or flickering data and waste work. Only the latest list should drive the screen.

Right now `loadMessages` builds a fresh `MessageInboxDataSourceFactory` and a new `LiveData<PagedList<GetMessageSubData>>` from `LivePagedListBuilder`, held in a local variable. It then probably observes it with the fragment as owner. The snackbar retry calls `this.loadMessages()` again, so each retry stacks another live list with its own observer, and nothing ever detaches the earlier ones. Since the owner is the fragment, those observers stay active until the fragment is destroyed.

I'll move `liveData` into a field. Before building the new list, if `liveData` is non-null, I'll call `removeObservers(this)` on it. Tracking individual observer objects would mean storing them too; removing by owner is simpler and covers every observer this fragment attached. On the first load the field is null, so the check just skips it. A test should call `loadMessages` twice and assert the old LiveData has no observers while the new one has one.